The recording settings in AudioRecordManager are bare integers (1, 2, 16) with no indication of what they mean. They should read as the platform's named audio source, encoding and channel values, so readers can check them and later edits don't slip in values AudioRecord rejects.

AudioRecordManager defines AUDIO_SOURCE as 1, AUDIO_ENCODING as 2 and CHANNEL_CONFIG as 16, and its doc comment says they go straight into AudioRecord. As raw numbers they tell a reader nothing. Someone has to remember that 1 is the microphone source, 2 is 16-bit PCM and 16 is mono input. Worse, an edit to a "similar" number could quietly pick an invalid or unintended configuration. I want to keep the same values but express them as MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO.

Those platform constants resolve to exactly 1, 2 and 16, so recording behaviour and buffer sizing should stay as they are. The constants are compile-time values, so the fields keep their public static final int shape and any callers keep compiling. I only need the AudioFormat and MediaRecorder imports and a small reword of the comment, which no longer calls them raw ints. A simple test could assert that the three fields still equal 1, 2 and 16, guarding against accidental drift.